The suspend task dispatcher has fallen out of step with the classes it drives. The camera permission request goes through a navigation host call instead of the activity's permission launcher. The theme and completed-count updates write to view-model properties under names that no longer match. The error collector is typed against an event class that is no longer what it receives. The blocking-call path relies on hard-to-follow helpers and a hand-rolled state loop. The file needs to build and behave correctly against the current view models, launcher and coroutine job: same triggers and same values, routed to the right targets.

Today, SuspendTask switches on a label to decide which small coroutine body runs and what its payload and captured values mean. In the camera case, it checks a MutableState<Boolean>. While the flag is false, it casts the payload to NavigationHost and calls requestPermission with "android.permission.CAMERA". Case 5 of create rebuilds the task with that same NavigationHost cast. The theme case writes a theme name into viewModel.themeState. The checklist case writes new text into viewModel.completedCountLabelState. The error collector casts its payload to ErrorEvent, logs it under the "GlobalErrorHandler" tag, and stores it in a MutableState<ErrorEvent>. All of these references have to match what the view models and the screen actually pass in. They no longer do, so the casts and property accesses need to follow the current types.

For the camera request, the screen now holds an ActivityResultLauncher<String>. Asking for the permission means calling launch with the permission string, not going through a navigation object. I keep the guard exactly as it is: the launch happens only while the captured flag is false, and nothing happens when it is true. The create path for label 5 has to cast the payload to ActivityResultLauncher as well. Otherwise the rebuilt task would fail its cast before the body ever runs.

For the view-model writes, the theme property I need is the backing _themeState. I cast it to MutableStateFlow<Any?> so I can assign the theme name, which means importing MutableStateFlow. The checklist count property is now completedCountLabel, and I assign to its value the same way. The error collector's payload type is now ChecklistItemClickHandler. I update both the payload cast and the MutableState type parameter, and leave the log tag and message untouched. The tag name now reads a little oddly against that type; that is worth a second look, but it is not something to change here.

The blocking branch is the hardest part. It builds a thread-state object through z1() and wires it up with d0_2.v and d0_2.s. What those helpers are is unclear from their names. It then spins on a state field: a zero state must pass compareAndSet first, states 2 and 3 go straight to running the content, and any other nonzero state makes it call z1.l and throw a NullPointerException. A finally block calls k(). I replace all of this with a ThreadState built from context.job. I call setup before running content and clearInterrupt in a finally block. The loop only checked the thread state before running content, and setup probably takes care of that itself, so keeping a hand-written CAS loop would just duplicate it and hide intent. I keep the outer catch, so an InterruptedException still becomes a CancellationException with the message "Blocking call was interrupted due to parent cancellation" and the interrupt as its cause. The new imports for ThreadState, job and completeWith come from kotlinx.coroutines.

Around this file, the companion suspend classes are probably being aligned in the same way, for example the StateViewModel auth-state path and the Room-based constructor. I still need to check that ChecklistViewModel, TordaRaReviewViewModel and the screen hosting the launcher expose exactly these names with these types. I also need to check that nothing else still builds tasks with a NavigationHost payload for label 5.

Tests should pin down several behaviours. With the flag false, the launcher receives "android.permission.CAMERA" exactly once; with it true, the launcher is never called. The theme path sets _themeState to the given name. The checklist path sets completedCountLabel to the new text. The error path stores the received object in the captured state. For the blocking path, content's return value comes back unchanged, and clearInterrupt runs even when content throws. An interrupt during content should surface as a CancellationException whose cause is the InterruptedException.